On the temperature page, the observers for the chart mode and the hourly data are tied to the hosting activity, not to the fragment's view. They stay active after the view is torn down, and they stack up each time it is recreated. They should live and die with the view.

TemperatureFragment observes `p().mode` and `p().hourData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So after `onDestroyView` these TemperatureObservers can still fire and reach for drawing state on a view that is gone. Each new view also adds another pair of observers, so a single `mode` change can trigger several redundant redraws. Mode 1 reassigns `hourData` to itself to re-notify, so duplicate `hourData` observers get hit by that as well.

I am switching both owners to `viewLifecycleOwner`. That is the standard owner for view-touching observers, and the sibling fragments are getting the same fix. Using the fragment itself (`this`) as owner would still leak across view recreation, so it is not enough.

The observer bodies stay as they are. A test should navigate away and back, then change `mode` and check that the chart redraws exactly once.